The referral details screen no longer lines up with the code it depends on. The view model's handlers, the lifecycle-observation helper, the parameter names of the shared message component, and the screen's text state have all changed. Until the screen is updated, the module does not compile. I want the screen to use the current APIs while every button still triggers the same user action as before, and the top bar should show the screen's title text.

Today the screen registers lifecycle observation by calling observeLifecycle as a method on the model. It wires the layout callbacks to goBack, onCollectClicked, onClaimWarningClicked, onRemindClicked and onLearnMoreClicked. It builds TGMessageParams with message and params arguments in both Warning and CollectContent. The top bar shows state.texts.referrerFullname. Those names probably no longer match the view model, the message component or the texts class, so this file is what stops the build. Other files presumably already carry the new shapes. I am only bringing this screen in line with them, not redesigning it.

The lifecycle call becomes the standalone observeLifecycle(model, lifecycle). It stays in the composable body with its existing comment, so its recomposition behaviour does not change here. Back, collect and remind map directly to onBackClick, onCollectClick and onRemindClick. The two warning callbacks need care, because the names no longer say "claim" or "learn more". onClaimWarningClick goes to onAdditionalWarningActionClick and onLearnMoreClick goes to onWarningActionClick. I still need to check in the view model that these handlers do what the old claim-warning and learn-more handlers did, and that they are not swapped. In the message params, text and actionableParams replace message and params, and the actionable block is built the same way. The top bar reads state.texts.title, which I should confirm carries the string the header is meant to show.

A test should check that each layout callback reaches the intended view model handler, especially the two warning actions. It should also check that the warning and claim-warning messages still render their text and action label, and that the top bar shows the title text.